Leaving the start screen early can crash the app or pop up screens after it closes. The splash timer keeps running and still navigates. A login error with no message also crashes. Closing the start screen should stop all pending work. A null error message should go to the normal error path.

Today onDestroy in StartActivity only calls super.onDestroy() and requestQueue.destroy(). Whatever splashThread is doing keeps going, and any message with what 1 already queued on handler is still delivered after the activity is gone. It probably calls startActivity or finish on a dead activity. I will interrupt splashThread when it is non-null and call handler.removeMessages(1) before destroying the queue. I still need to check that the thread body handles InterruptedException without posting anyway. I also need to check that 1 is the only message code the splash path uses.

In the EXCEPTION branch, e.getMessage().equals(...) throws when the message is null. I will flip the comparison so the literal is the receiver. A null message then counts as "not the already-signed-in case" and falls through to the existing error handling. Tests should cover a null-message exception and destroying the activity during the splash delay.